The confirm-order presenter no longer builds against the rest of the confirm-order screen. The screen's contract now lives in the confirmorder package, and its screen callbacks go by different names. The network check, the app component accessors, the loading wrapper for requests and the logger have also moved or changed shape. Until the presenter matches all of this, the screen cannot load the order preview, refresh it after a choice changes, or submit the order. The wanted outcome is that the presenter uses the current contract and helpers and behaves exactly as it does today.

Right now the presenter calls screen methods that the contract no longer declares: setSubmitEnabled, showAddress, showBrandCoupons, showSendCost with three arguments, and showOrderInit. It also reaches helpers by their old names: NetworkUtils from the common package, serviceManager() and cacheManager() on the app component, ActivityUtils.bindLoading, and a two-argument Logger.info. The contract in confirmorder keeps the odd naming where RefundView is the data source and RefundModel is the screen. That naming is unclear, but RefundPresenter already implements it as RefundView, so I keep it and adjust only the calls.

The need is purely to bring this class into line, so I map each call one to one. setSubmitEnabled becomes setConfirmEnabled. showAddress becomes showDeliveryAddress, showBrandCoupons becomes onBrandCouponsLoaded, and showOrderInit becomes onOrderInitLoaded. The three-argument showSendCost becomes onOrderFeeLoaded(fee, map, message). I have to be careful here because the contract still has a one-argument showSendCost(OrderInitAgainEntity), which OrderInitParamSubscriber now calls. Only the fee-string, flag-map and message form fits what the presenter passes, so that is the one to use.

For the helpers, NetworkUtils comes from app.util. UserPresenter is built from getDataManager() and getNetworkApi() on the app component. Every request's compose step uses ActivityUtils.transformer in place of bindLoading. The queryAddressList chain has two compose steps, and the first one passes false. I keep that false flag in the same place so the chain's loading behaviour stays as it is, and I give the later compose in that chain, and the other requests, the plain one-argument form as before. Logger.info drops the TAG argument and keeps the "expressType:" text. I considered adding shims with the old names to the view and the helpers instead, but that would leave two vocabularies for the same callbacks, and the subscribers are already moving to the new names.

The behaviour around these calls must not shift. Before refreshOrderInit, the confirm control is turned off and stays off until OrderInitParamSubscriber accepts the reply and calls setConfirmEnabled(true). If the reply reports an empty cart, that subscriber instead posts CartTotalEvent and calls onError. In the refresh-result path, the fee callback gets the flag map and message only when showPriseFlag is present and its showMsg is non-null. Otherwise it gets null and an empty string. The brand coupon list still comes from collectBrandCouponList, which adds best-flagged coupons on top of the existing brandCouponMap entries. When there is no network, the presenter still shows the string resource message and does not subscribe.

Other pieces move with this. RefundPresenter's data methods become initOrder and submitOrderParam, and it now calls preCartFirstV3 and confirmOrderV3 on getRefundPayApi. OrderInitParamSubscriber switches to setupBrandCouponAdapter, setDeliveryAddress, setConfirmEnabled, showSendCost(entity) and onError. SubmitOrderSubscriber opens the pay screen and then calls onSubmitSuccess. The screen activity that implements RefundModel probably needs its method names updated too, and that still needs a look.

A test should check several things. After a refresh is requested, setConfirmEnabled(false) fires before the request and true fires only on an accepted reply. onOrderFeeLoaded should receive null and "" when showPriseFlag or its message is missing, and the real map and message otherwise. With no network, the screen should get the message and no request should be made. initOrder, refreshOrderInit and submitOrderParam should each go through the loading transformer exactly once.